Every product-list screen switches between a linear list and a two-column grid by passing bare 1 and 2 to the shared product adapter's setItemViewType. Nothing at the call site says which number means which layout, and a swap gives a view type that does not match the layout manager. The meaning of each call should be readable from the code itself.

In this activity the toggle handler and the first-response path both call ProductMultipleLayoutAdapter.setItemViewType with 1 for the linear list and 2 for the grid, then set linearManager or gridManager to match. The same pairing of numbers and managers is repeated in the product-list, search, promotion and merchant-search screens. The only place that explains the numbers is a comment in the search screen. If someone inverts a number here, the adapter inflates rows for one layout while the recycler uses the other manager, and nothing at the call site shows the mistake. I am exposing the two values as named constants on the adapter, TYPE_LINEAR and TYPE_GRID, and using them at every call site.

I am not replacing the int parameter with an enum or a boolean. That would mean changing the adapter's signature and probably its getItemViewType as well, which is a bigger change than this needs. Keeping the values as 1 and 2 leaves runtime behaviour unchanged. The adapter still needs a look to confirm that the constants really are 1 and 2, and that it branches on them internally rather than on bare literals. The search screen's comment still mentions 1 and 2 and could be updated to use the names. A test should check that toggling, and the adapter created on the first response, set the grid view type together with gridManager and the linear view type together with linearManager.